In the image editor, closing the text panel with Back and then adding another text leaves the old panel's pages behind: font picker, adjust and opacity pages pile up in the viewer, so a second text shows duplicate pages. Separately, a color strip opened without arguments ignores scrolling, so moving through the colors never reports a change to its listener. Both should behave correctly. A reopened text panel should carry exactly one set of pages, and a color strip without arguments should still report scrolls. Tests should hold both behaviours in place.

Today `TextEditorFragment.setupFragments` puts its child pages (font, adjust, opacity) into the activity's support fragment manager. They are not owned by the text editor, so when Back removes the editor they stay. The next text creates a fresh editor, which adds a second set. I am moving them into the editor's own child fragment manager so they leave when the editor does. `clearBackStack` also passes a layout id to `popBackStack` as if it were a back stack entry id. I will pop from the id of the first entry instead. Whether that stack can be empty at that point, where `getBackStackEntryAt(0)` would fail, still needs a look.

Moving the pages breaks this test class's `page` helper. It only walks `viewer.getSupportFragmentManager().getFragments()`, so it would no longer find `FontPickerFragment` or `OpacityFragment`. Existing tests such as the opacity slide rely on it. I am adding a small helper that returns the viewer's fragments plus each one's child fragments, and pointing `page` at it. One level down is enough, because the pages sit directly under the text editor. The alternative is to keep the pages in the activity and remove them by hand on close. That repeats the lifetime bookkeeping the child manager already does.

The first new test opens the editor, adds "One", presses Back, idles, adds "Two", and counts `FontPickerFragment` instances across both levels. It must be exactly one. Counting at both levels matters: a count of the activity level alone would find no font page after the move and fail.

For the color strip, `ColorPickerFragment` returns early when `getArguments()` is null. It skips the code that attaches the scroll listener, so scrolling never reaches `onColorChanged`. I will keep the argument handling, where a missing key still reads as 0 and selects the first padding slot, but attach the scroll listener in every case. The second test adds a picker with no arguments into `R.id.containerFrag` with `commitNow`, scrolls `rv_picker` by 60 pixels, and asserts the listener fired at least once. It does not assert a particular color, since none is preselected.